Sometimes the data load never finishes. When a part reports more than once, for example a synced listener that answers first from its cache and then from the server, the completion check never fires and the callback never runs. The load should complete once every part has reported, even if some report twice.

Right now checkLoadComplete fires only when pendingCount equals exactly 17 on the first load or 8 on a reload, and only if callback is non-null. Because the test is equality, each part has to report exactly once. A synced listener that answers from its cache and then again from the server adds a second report. If that second report comes before the last other part reports, the count goes past the threshold and never hits the exact value, so the load hangs. I am changing the comparison to greater-or-equal and rewriting the comment so it describes the new rule. I am not trying to dedupe reports per part. That would need tracking for every part across the other files.

Some cases stay as they are. A part that never reports still blocks completion. A null callback still blocks completion and leaves the counters unreset. One thing I still need to check is whether reports that arrive after completion, before the counters reset, can fire the callback a second time. I should look at whether the reset logic guards against this. A test should send one duplicate report before the final part reports and confirm the callback runs once. A second test should confirm that a missing part still stops completion.